The flower board's profile click still reports through the older `ProfileClickEvent` from `util.analytics`. Nearby tracking now uses the `analytics.event` package. Tapping a board entry should log a user-home-page event there too, so profile opens from the board are counted with the other analytics.

In `FlowerBoardFragment`, the item click listener is a `ThrottledClickListener`. Its `onThrottledClick` calls `AnalyticsTracker.trackEvent(new ProfileClickEvent())` and then `UserHomePageActivity.start` with the board user's id. `AnalyticsTracker` and `FlowerSendFromBoardEvent` already come from `com.netease.nieapp.analytics.event`, but `ProfileClickEvent` still comes from `util.analytics`. The view holder class and several `RecordAudioActivity` listeners are moving their events into `analytics.event` as well, and the holder already imports `FrUserHomePageEvent`. So the fix is to swap `ProfileClickEvent` for that event, with the same no-argument call, and change the import to match. The navigation call stays as it is.

Next I should check whether anything else still uses `ProfileClickEvent`. If nothing does, it can probably go. A test should click a board item and check two things: one `FrUserHomePageEvent` is tracked, and the home page opens for `board.user.userId`. A quick double tap should still log only one event, because the listener is throttled.